The analytics helper used across the account screens is named `Tracker2`, which says nothing about what it tracks and suggests a leftover second version. It should carry a descriptive name that shows it records account-flow events. Every caller must keep reporting exactly the same events with the same arguments.

In VerifyAccountActivity the tracker appears twice. When an SMS code event arrives while `smsInput` is counting down, the code fills the field and calls `trackEvent("VerifyAccountActivity")`. The click handler calls `trackCdClick()` only when the intent's "source" extra is "CD". Other account screens and dialogs use the same singleton through `getInstance(context)`, for example BindingPhoneActivity, CloudConfigCallback, PalmInitialize, AccountInput, SmsCodeInput and the confirm and choice dialog listeners. I plan a plain rename of the class to `AccountTracker`. I am not adding a wrapper or an alias under the old name, because keeping `Tracker2` alive would leave the unclear name in use.

Because this is a pure rename, no behaviour changes. Method names, arguments and conditions all stay as they are, including the "CD" source check and the `counting` guard. The work is to update each import and each call site, in this file and in every other user. Some users are probably in files I have not touched yet, so I still need to search the project for any remaining `Tracker2` reference, including reflection or ProGuard keep rules. A test should check that a code arriving during the countdown still fires `trackEvent` with the activity name, and that `trackCdClick` fires only for the "CD" source. Beyond that, a clean compile is the main check.